Across the app's activities and adapters, view lookups still cast the result of findViewById to the widget type, for example (TimePicker) or (CheckBox). With the current support library and compile SDK these casts are redundant and lint flags each one, which clutters warnings and makes the lookup code noisier than it needs to be. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour.

In findViews of WifiSetTimeActivity, every lookup casts explicitly: the two TimePickers, the two SwitchCompats, the submit TextView and the seven day CheckBoxes. Since the API level 26 change, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint reports them as redundant. Dropping them here is mechanical. Each target is a typed field, so inference still picks the same type. A layout id bound to the wrong widget type would still fail with a ClassCastException at the assignment, just as it does today, so there is no behaviour change. The rest of the method stays the same: setIs24HourView, making submitText visible, and the comment that checkbox1 is Sunday while checkbox2 to checkbox7 run Monday to Saturday.

I want to apply the same cleanup across the project rather than fix only this file. That means EditAddressActivity, WifiModifyNameActivity, the title bar in BaseActivity, and the adapter holders such as WifiScanAdapter, SavedWifiAdapter and WifiLightAdapter. Calls on an inflated view like headView.findViewById are also generic and can lose their casts. Where the only cast existed so that a method could be called, as with setOnClickListener in WifiSetDeviceActivity, the plain View is enough, and the TextView import there becomes unused and should go. The one trap is an untyped context, such as a local var or a call whose result is used directly as the receiver of another call, where inference has no target type. I'll check for those. No new test is needed beyond building and confirming that the redundant-cast lint warnings are gone.